Scanning a QR code for a meeting or activity sign-in can carry an `id` that is not a number. Today that value is handed to the sign-in handlers, where it probably breaks later. Such a code should be treated like one with a missing id, and parsing should go on to the later parameters. Separately, when a scanned `uid` is rejected, the scanner stays stuck and does not become ready to scan again.

In the sign-in branch, `id` and `code` come from the query, and `code` is decrypted with `MeetRemindUtil.decrypt(id, code)`. Then only emptiness is checked before `handleMeetSign` or the activity sign handler is called. A non-numeric id passes that check. I add a small private helper that tries `Long.parseLong` and reports success, and I require it alongside the non-empty checks. A failing id then falls through exactly like an empty one. Decryption still runs first, so the order of side effects stays the same, and I update the comment to mention the non-numeric id case. I use long rather than int because ids may exceed int range. Negative values still parse; I leave that alone.

For the uid path, `handleUid` already returns a boolean, but the result is ignored. We return immediately either way, so no URL fallback is reached. When it returns false, I call `scheduleReset()` so scanning resumes. Tests should cover a numeric id, a non-numeric id that falls through, an empty id, and a rejected uid that triggers the reset.